The parcel redirect screen no longer builds. Other parts of the app have moved to renamed resource, analytics and trace helpers, and changed the parent activity's return-order dialog and the result keys the address and recipient pickers use. This fragment still refers to the old names. The redirect screen should compile and work as before. The same analytics screens and events, the same wait trace around creating a redirect, and picker results read back under the keys the pickers now write. Without this, users cannot redirect a parcel or change its recipient.

Right now this fragment imports the action and parameter enums from TraceAttributes.ParcelDetailsWait. It types its pending trace as FirebaseCountLog. It sends analytics through AnalyticsTracker and reads strings, drawables and dimensions through ResHelper. It calls showReturnOrderDialog on the parent activity. It reads picker results with AddressInputFragment.BUNDLE_ADDRESS_KEY and CounterpartyInputFragment.BUNDLE_NAME_PHONE_KEY. The neighbouring code has already moved on. ReturnOrderFragment builds its trace keys from AnalyticsEvent.ParcelDetailsWaitUpdateTrace and reads the address result through AddressInputFragment.ADDRESS_HOLDER_KEY. TrackListFragment and WarehouseMapFragment2 use AnalyticsHelper and ResourceUtils, and the map fragment holds its trace as AnalyticsEvent2. So the fix here is to follow those renames, not to add new behaviour.

I'm choosing to point at the current names directly rather than keep thin aliases under the old ones. Aliases would leave two spellings of the same helper in the codebase, and sibling fragments have already made the switch. The enum import follows the nesting ReturnOrderFragment uses: ParcelDetailsWaitAction and WaitUpdateParam under AnalyticsEvent.ParcelDetailsWaitUpdateTrace. The call site then reads WaitUpdateParam.Change and still pairs it with ParcelDetailsWaitAction.CreateRedirecting.

The pending trace needs care. It comes from BannerRegistry.getRatingFlow(), is started before the request, and is stopped in the success path or cancelled on failures. The field is nulled each time so it ends at most once. None of that logic moves. I only retype the field to AnalyticsEvent2 and keep calling putAttribute and start on it. ReturnOrderFragment calls putParam on what it gets from the same factory. I still need to confirm what getRatingFlow returns now and that AnalyticsEvent2 really offers putAttribute, start, stop and cancel. If it doesn't, this call site has to follow whichever method name is current.

The parent activity method becomes showCreateReturnOrderDialog, taking the same order and dialog callback that handleDialogAction serves. I should check that its signature still takes that lambda shape. The picker keys matter most at runtime, not just at compile time. The address picker and the recipient picker write their Serializable results under their own constants. If I used any other key, getSerializableExtra would return null. The address branch would then do nothing, since it skips a null holder. The recipient name would silently not update. Reading through AddressInputFragment.ADDRESS_HOLDER_KEY and CounterpartyInputFragment.HOLDER_EXTRA ties each read to whatever the picker itself uses.

The ResHelper to ResourceUtils swap covers getString, getFormattedString, getDrawable and getDimensionPixelSize. I'll assume ResourceUtils has the same semantics for each, since TrackListFragment and WarehouseMapFragment2 already call getString and getDimensionPixelSize on it. getFormattedString and getDrawable still need a look. The analytics calls keep the same string resources and event names: sendActivityScreenWithEvent, sendEvent with "success" and "event", and trackButtonClick. AnalyticsHelper3.logEvent for "successful_redirect_parcel" stays as it is. Other callers of the old names elsewhere in the project may still need the same treatment, but that is outside this file.

For tests, I want the redirect flow to send the same screen name in express and simple modes. A successful redirect should send the matching success event. The trace should carry the Change parameter with the CreateRedirecting value and end exactly once, both on success and on a failed request. Returning from the address picker with RESULT_OK should fill the address from the holder. Returning from the recipient picker should set the formatted name. The existing-order path should still open the return-order dialog.